In a conversation, a message that carries a stored image shows only its text: the picture never appears in the bubble, even though it is saved with the message. Reply previews are also missing from the rows. Each row builds its bubble with nothing from the view model about loaded images or replies, so they cannot show. I want each row to load its stored image and show it once loaded, and to show reply previews. A long press should still open the action sheet over the pressed message, and dismissing it should leave nothing selected.

Right now MessageListContent filters the paging items down to MessageUi and loops over them. For each one it calls WidgetListScope.item with the message id and a lambda that calls ConversationScreenKt.MessageBubble directly. It passes null for one argument and false for another. Nothing in that path reads the view model's loadedImageIds, imageData or replyPreviews flows. So a message whose fields hold an image never triggers a load, and never gets bytes to draw. Reply previews are absent for the same reason. The row also has no record of where each message sits, which a reply preview's tap needs so it can scroll to the quoted message.

The first commit's ItemContentLambda already composes a full row: the bubble with images, reply previews, the positions source, the reaction state, the dialogs and the enter callback. I will hand each row to it rather than keep growing the inline MessageBubble call. Patching that call to collect the three flows would duplicate what ItemContentLambda does and would still leave the positions tracking out. So the list switches to items(count, key, null, content). The key lambda maps an index to items[i].id, and a small MessageRow function object serves as the content. MessageRow collects loadedImageIds, replyPreviews and imageData through FlowStates.collectAsState inside the row's composition, so they recompose when an image finishes loading. It remembers an empty AnimatedValue for the bubble's local identity, since nothing reads it here. It builds an EnterCallback that hides the keyboard, then invokes ItemContentLambda with the list's states. One ItemSource lives on MessageListContent, so positions survive across invocations of the list lambda.

This changes the long-press path. ItemContentLambda's bubble goes through the first commit's ReactionModeEntry. That takes the message id, whether the message is ours, the negation of that, the message itself, and the bubble's x, y, width and height. LongPressAction currently passes the message, isFromMe, the four values, the requester and null. I will reorder its arguments to the new shape. The inline selectMessage handler that the old row supplied goes away, so the action sheet has to open some other way. The view model therefore watches reactionState. When an entry is overlay-visible and carries a MessageUi, it calls selectMessage with that entry's offsets and size. clearSelectedMessage also resets reactionState to null. Otherwise a dismissed sheet would leave reaction mode set, and the next emission could reopen the sheet.

There is another side effect. The kind-1 lambda that ItemContentLambda wires to a pending file card's tap currently dismisses the view model's dialog. That is wrong for the bubble's onFileNotificationClick, so it should call syncWithRelay. I also switch every read of the paging items, in the list, CopyAction and PagingDerivation, from the items property to getItems(). All three then read the list through the same accessor that the rest of the row code probably uses. Whether the two differ in behaviour still needs a look.

Edge cases: listState.itemCount is still set from the filtered size before items is called, so scrolling keeps the same count. Keys stay message ids, so rows keep their state across inserts. syncProgress and fontScale are now cast to SnapshotState and passed as states rather than read once per list pass. Those casts need checking against what the screen actually passes in. A message with no image must still render with no extra placeholder.

A test should store a message whose fields include a small PNG under field 6, open the conversation, and wait until the row shows the text, the image marker, and an ImageCache entry for that message id. That proves the row's effect loaded the image. The existing relay file card test should keep passing. A long press followed by cancel is worth covering too, to check that reaction state clears.